The sword's hit handler, and the hit and eat handlers of some other items, compute the entity's position and world into local variables and then never use them. This adds clutter and unused-variable warnings. The dead locals should go, and behaviour should stay exactly as it is.

In the sword item's hit override, the code calls super.func_77644_a and keeps its result. It then reads x, y and z from the struck entity, along with its world from field_70170_p, and builds a dependency map that only gets "entity". Nothing reads x, y, z or world after that. The calls are plain getters, so dropping them should not change behaviour. Once world goes, the World import has no other use here, so it goes too. The map, the procedure call and the returned retval stay as they are.

The same unused position locals sit in at least two food items' func_77654_b overrides, after the super call. Those should be cleaned in the same pass. I'm choosing to delete the locals rather than pass them into the procedure map, because the procedures only take "entity". Any test should confirm two things. The hit still returns super's result. The procedure still receives only the target entity, not the attacker.